Every calendar listener and observer downcasts `activity.viewModel` to `CalendarViewModel` before using `flag`, `type` or `toggleExpanded`. The casts are noisy, need an extra import in each file, and could fail at runtime. The listeners should reach the view model's members directly, with the compiler checking the type.

In `TimeCostClickListener`, the click handler computes the hourly value and the time cost. It then sets `(activity.viewModel as CalendarViewModel).flag.value = true` so that the result layout shows. The cast, and the import it needs, exist only because `CalendarActivity.viewModel` is probably declared with a wider type than `CalendarViewModel`. The same pattern repeats in many sibling classes: `CalcGroupClickListener`, `AnniversaryAddClickListener`, `CalendarSubmitListener`, `MortgageObserver`, `CalendarFlagObserver` and others.

I could keep the casts, or add a small helper in each listener. It is cleaner to fix the declared type once in `CalendarActivity` so that `viewModel` is seen as `CalendarViewModel`. Then each call site drops the cast and the now-unused import. That activity change is needed for these files to compile, and I still need to check other users of `viewModel` in the activity. Behaviour stays the same: the flag is still set to true after the results are written. A test should click each calculator and confirm the matching result layout still appears.